When a guest joins, its project-view pane shows only the nodes inserted after it connected. Everything already in the host's tree is missing. Inserted nodes always land at the end instead of where the host put them, and their own children never appear. Renames never reach the guest. Removing a node can also fail once its text has changed, and it leaves that node's descendants behind. The guest's pane should start as a faithful copy of the host's current tree and then stay in step with insertions, removals and renames, with correct order and nesting.

Today the binding keeps a map from each node to a list of ChildInfo (node, text, isLeaf) and fills it only from TreeModelListener events. It begins empty, so the guest sees nothing of the tree the host already has. The insert path appends the reported children to the end of the parent's list and ignores the indices in the event. The infos are built by casting to TreeNode and reading toString, and they carry no subtree, so a node inserted together with its children shows up as a bare leaf. Removal subtracts a set of ChildInfo, which works by data-class equality. It only matches while the text and leaf flag still agree, and it never touches the removed node's own entry or anything below it. treeNodesChanged does nothing.

My plan is to make ChildInfo carry an index and its children, both with defaults so the fragment-based secondary constructor keeps working. I'll add a recursive info(node, index) that reads the tree through treeModel itself, using isLeaf, getChildCount and getChild. That works for any TreeModel, not only DefaultMutableTreeNode trees, and it drops the TreeNode cast. At construction I snapshot the root this way and store every non-empty child list in the map, before the listener is registered and sendPane runs. The event infos take their index from e.childIndices.

On insert I add each child at its reported index rather than appending, and I store its subtree too. Swing reports childIndices in ascending order as final positions, so adding them one after another in that order lands each one correctly. An index past the end of the copy's list would still throw, but it would only happen if the copy had already diverged from the tree. On removal I can no longer rely on equality, because ChildInfo now includes index and children, which makes an equality match even less likely. I'll filter by node identity instead and then drop each removed node's subtree from the map with a recursive forget. That way a removed folder with children, including ones inserted after the fact, leaves nothing stale behind.

For treeNodesChanged, I'll queue a small update on the same updates channel, so renames are applied in order with the inserts and removals. The update replaces only the text of the matching entries under the parent and keeps each entry's index and children. The channel is consumed in the service's coroutine, and I expect the insert and remove handlers to go through the same channel before their Background methods run, though that is worth a look. treeStructureChanged stays a no-op for now.

The existing test creates nodes on a project that has almost nothing in it, and it only checks a flat list of names, so it cannot catch missing initial state or nesting. The new test should start a real project from a temp folder containing src/lib, src/main.js and a.txt. It then inserts early.txt at index 2 before the session starts and asserts that the guest's pane, rendered recursively as name[children], already holds the whole tree right after joining. After that it inserts a "views" node with an "a.ejs" child at index 1, renames it to "templates" through nodeChanged, and waits for the pane to show templates before checking for templates[a.ejs[]] in the second slot. Last, it adds b.ejs under that node, removes the node, and checks that the pane returns to its starting shape.

That test exercises initial sync, positional insert, subtree capture, rename and identity-based removal with descendants. The session is terminated at the end so the binding's lifetime closes cleanly.